The order detail screen no longer lines up with the shared activity base class and other screens. Its hooks for reading launch arguments and for receiving data sent back from other screens use their own names, `readArguments` and `onResultData`, and its call-permission check goes through an unclearly named support helper, `i.a`. As the other activities move to one common set of hook names and the standard support-library permission check, this screen should match them. That way it keeps loading the order from its `orderId` argument and keeps prompting for the phone-call permission on Android 6.0 and later.

Right now `OrderDetailActivity` overrides `readArguments(Bundle)` and `onResultData(HashMap)`. The first reads `orderId` from the bundle and starts `loadOrderDetail`. The second is empty. The CALL_PHONE check runs in two places: before requesting the permission when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and again in `onRequestPermissionsResult` for request code 0. Both calls go through `i.a` from `android.support.v4.content`, and that name says nothing about what it does.

The other activities changing alongside this one use `initData(Bundle)` and `onReceiveData(HashMap)`. `YlxHomePageActivity` had `loadArguments` and `onResultReceived`, and `AboutBaiShiActivity` had `handleExtras` and `handleParams`. So `BaseActivity` probably now declares these two hooks, and the old `@Override` methods here would either fail to compile or never be called. The fix is to rename the two overrides to match, not to add adapter methods that forward to the old names. Keeping both names would leave two entry points, and only one of them would be called by the base class.

For the permission check I'm switching to `ContextCompat.checkSelfPermission`, which is what the sibling activities now use. It is the readable support-library call for this job. The semantics, the `!= PackageManager.PERMISSION_GRANTED` test, and request code 0 all stay as they are. The comment in `onCreate` mentions the arguments hook by name, so it has to say `initData`. The ordering it describes still holds: `ButterKnife.bind` and `initViews` must run before the base class hands over the bundle, because the load shows `waitingView`.

One thing I'm deliberately not changing is the result handler's comparison. It compares `checkSelfPermission` with `grantResults[0]` rather than with `PERMISSION_GRANTED`, and that deserves a separate look. A test should pin down a few things. A bundle with `orderId` triggers the detail load after the views exist, and a bundle without that key loads nothing. On M and later, a missing CALL_PHONE permission leads to a request with code 0, while an existing grant dials at once. An empty `grantResults` does nothing.